Gas type is passed around as bare integers: 0 means carbon monoxide and 1 means combustible gas. The alarm-record manager and related classes repeat these magic numbers. Readers have to guess what they mean, and a mismatch would quietly return the wrong gas's records. Use one named definition of the gas codes everywhere, with no change in behaviour.

Today getCoAlarmRecords passes 0 and getGasAlarmRecords passes 1 to mAlarmRecordDao.selAlarmRecords. The same codes are hard-coded in ConcentrationReport's callBackAlarm calls and its CO branch, in GasConcentrationManage's average helpers, and in QueryAlarmRecord's log-name ternaries. Comments such as "gasType 0 means carbon monoxide" exist only to explain the literals. I'm adding named int constants, CO and GAS, in a GasType class in the constant package and referencing them at every site.

I'm keeping plain ints rather than an enum because the DAO methods and the private helpers already take int gasType, and the values probably map to stored or server data. An enum would force conversions at each boundary. The constants must equal 0 and 1 exactly. Branches that test one code and send everything else to the other still behave the same, so unknown values are handled as before. A test should check that the CO and GAS record getters hand the DAO 0 and 1.